Several activities, this shopping-cart screen among them, still use meaningless parameter names like arg0 in lifecycle and listener overrides. That makes it unclear what each argument is, so the names should match the platform's own signatures.

In MyGouWuCheActivity, onCreate takes a Bundle called arg0 and hands it to super.onCreate. The back button's anonymous View.OnClickListener also names its parameter arg0, even though onClick never uses it and simply calls finish(). These names say nothing about what the values are. I'll rename the Bundle to savedInstanceState and the click parameter to v, which is what Android's own signatures and most examples use. The order stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before super.onCreate and setContentView(R.layout.layout_title).

This is only a rename, so runtime behavior should not change at all. The same cleanup applies to the sibling activities and to helpers such as onCreateViewHolder, now (parent, viewType), and initDay, now (year, month), so I'll make those changes together to keep the codebase consistent. No test can tell the names apart. What's worth confirming is that the screen still opens without a title bar and that the left button still finishes the activity.